Shared utility helpers are duplicated under several names: network-check, amount-formatting and single-value query helpers each exist in near-identical variants, and call sites pick arbitrarily. Callers should use one helper per job so behaviour stays consistent and the redundant variants can be retired.

In the customer ledger screen, the connectivity receiver sets isConnected from AppUtils.isNetworkConnected and then, if connected, hides errorLayout when it is visible. The share/export path formats the closing balance with AppUtils.prepareFinalAmount(dm.getValue3(), true, false) before appending " Dr" or " Cr". Across the project, the single-value query helpers (getColumnValue, queryFirstValue, queryFirstColumn, querySingleValue, queryColumnValue, queryConfigValue) are being folded into queryJoinedRows. So here I point these two calls at isNetworkAvailable and formatAmount, keeping the same arguments. Collapsing onto the surviving names, instead of keeping the old ones as wrappers, is what lets the duplicates go away.

I still need to check that isNetworkAvailable and formatAmount behave the same as the old helpers. That covers what counts as connected, the handling of the two boolean flags, and negative inputs. The Dr/Cr choice still reads the sign of the raw dm.getValue3(), not the formatted string, so it does not depend on the formatter. Any remaining callers of the old names in other files have to move too. A test should pin down that a negative balance still yields a " Dr" string and a positive one " Cr", with unchanged number formatting. It should also check that a connected state still hides errorLayout.